Two special-ball bugs need fixing and locking in with tests. Just aiming at an air ball that sits next to a spike ball knocks the air ball off the board, although nothing was shot. And when a rotator in the bottom row turns, its neighbours come out scrambled: a ball pushed into a newly created row below lands in the wrong row, so the ring no longer surrounds the rotator. Aiming should never change the board, and rotations should keep their ring intact.

In the rotation code in RotatingBoard, the target coordinates for every moving ball are computed first and then applied. A coordinate with a negative row calls prependRow, and every other coordinate is looked up with rows.get. The trouble is that each prepend shifts all existing rows up by one index, while the coordinates still hold the indices from before any prepend. So once one ball has gone into a new row, the remaining balls land one row off, and a second negative-row ball can get its own extra row instead of sharing the new one. I keep a running count of prepended rows and add it to each target row, both for the negative test and for the lookup. That is simpler than recomputing the coordinates after every prepend and keeps the existing loop. For the air ball, the aim path seems to take the ball out of its cell for the preview and, when a spike sits beside it, never put it back. I still need to look at where BoardActor.aimAt does that and make it restore the cell.

The tests should pin down behaviour, not internals. For the air ball, I place AIR_BALL and SPIKE_BALL side by side in the bottom row, call aimAt on the air ball's center with false, and assert it is still on the board. For the rotator, I put ROTATE_BALL_LEFT in the first row with a regular ball beside it. I capture its adjacent balls after refreshLinkedBalls, then shoot a non-matching ball into an emptied cell to trigger the turn, and assert that every captured ball is still adjacent to the rotator.